The Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another simulates a finger tap on option views, which react to the touch itself rather than to a click. This duplication should go. Every test that extends the shared running-app base should get these helpers from one place, so fixes and changes happen once.

ProgressJobsTest and MenuJobsTest each define an identical private touch(int id). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1,1), then calls idle(200). ProgressJobsTest, MenuJobsTest, GamePlayTest and ServerJobsTest also each define the same private text(int id). All of these classes extend RunningApp, which already provides view(id), tap(id) and idle. The natural home is RunningApp as protected methods next to view(). Since the copies are identical, behaviour does not change.

The catch is GamePlayTest. It has its own private touch(int action, float x, float y). That is a different signature, so it overloads the inherited touch(int) instead of clashing with it, and it can stay. After the move, each subclass has to drop its private copies and the SystemClock and MotionEvent imports it no longer uses, while RunningApp gains those imports plus TextView. GamePlayTest and ServerJobsTest may still need TextView for other code, so I need to check that before trimming their imports. No new test is needed. The existing tests that read option text after touching must still pass unchanged.